The die-cut circle tape kind is registered with the same code as die-cut tape 3 (0x56). Code 0x56 therefore maps to two kinds, and the SDK's circle code does not map to the circle kind. Each code should identify exactly one tape kind.

Today PrintCoreTapeKindDieCutCircle is declared with 0x56, and PrintCoreTapeKindDieCut3 probably uses that same code. Looking up a kind from a status code or from LWPrintTapeKind is then ambiguous: 0x56 can resolve to the wrong enum constant depending on declaration order. The circle kind is also unreachable from its real SDK code. The neighbouring values show where it belongs. WideReserved7 is 0x5F and DieCutEllipse is 0x61, so the circle kind should sit at 0x60. That is probably what LWPrintTapeKind.DieCutCircle holds, though I should confirm it against the SDK constant.

I am fixing the constant itself rather than special-casing the lookup, because a duplicate code is a data error. I still need to check that no other code relies on circle being 0x56. The test should pin down both directions: valueOf(0x56) yields PrintCoreTapeKindDieCut3, and valueOf applied to LWPrintTapeKind.DieCutCircle yields PrintCoreTapeKindDieCutCircle. Tying the test to the SDK constant catches any future drift.